The common editor setup code still calls helpers that the project is retiring. These are the locale lookup in the old locale utility class, the account's service-plan accessor, and the generic preferences getter. Shared utilities and account accessors are being consolidated, and callers elsewhere are already moving to the new entry points, so this factory needs to follow. After the move, the editor must still receive the same language code with the same "zh_CN" fallback, the same plan string, and the stored verification nickname.

Today the factory builds the editor's configuration from three older sources. It gets the UI language from `LocaleUtils.getLocale(configuration, null, 1).language`, wrapped in `runCatching` with "zh_CN" as the fallback. It gets the plan string from `account.servicePlan().toStringValue()`. It reads the nickname for `CommonEditorUserSettings` from `AppPreferences.getPreferences()` under "pref_key_profile_verify_nickname", defaulting to an empty string. Each of these passes through untouched into `CommonEditorSetup`, so any change in what they return shows up directly in the editor's behaviour.

The project is consolidating small helpers. Byte-to-hex conversion already lives on `EnumConverter`, and its name is being made more explicit as `bytesToHex` in the share handler. Locale resolution is joining it there. I'll call `EnumConverter.resolveLocale` with the same three arguments and swap the import, so the `LocaleUtils` dependency can go from this file. On the account side, the plan is reached through `accountType`, and I keep calling `toStringValue()` on it so the string handed to the editor stays in the same form. I still need to confirm that `accountType` yields the same values that `servicePlan()` did, and that `useBusinessPlan` and `userServicePlan` downstream don't depend on anything that differs. For preferences, `getDefaultPreferences()` is the accessor I'm standardising on. What matters is that it reads the same backing store the nickname is written to. If it points at a different file, the nickname silently becomes "", and no error would make that visible. I need to check where "pref_key_profile_verify_nickname" is written before relying on this.

I'm not adding compatibility shims on the old names, and I'm not wrapping the new calls in adapters inside this factory. That would keep two paths alive and defeat the consolidation. A plain substitution at each call site keeps the setup logic unchanged. That includes the `runCatching` guard, the "zh_CN" default, the `webSocketUrl` construction, and the `when (ceApp)` app-list selection.

Edge cases stay as they are. If locale resolution throws or the language is null, the "zh_CN" fallback still applies because the guard is unchanged. An empty `serviceHost` still falls back the same way for the socket URL. A missing nickname still defaults to "". The `ServicePlan` import remains, since other code in the file probably still uses the type. Other callers of `LocaleUtils.getLocale`, `servicePlan()`, `getPreferences()`, and `EnumConverter.toHex` across the project need the same migration. The share handler is one of them, and the rest still need a search.

A test should build a setup for a known account and configuration and check three things. The realtime-edit `language` should match the configured locale, and it should be "zh_CN" when resolution fails. The `servicePlan`-derived value passed into `CommonEditorUserSettings` should equal the old string for each account type. A nickname stored under "pref_key_profile_verify_nickname" should come through intact rather than as an empty string.